The VOD detail screen needs to refresh the episode a viewer will resume each time they return to it, for example after coming back from the player. The disposal path for this observer must detach it from the activity's lifecycle without crashing and without leaking the observer.

Right now `ListenerDisposable.dispose()` has two branches. For kind 0 it treats the target as an ExoPlayer and the listener as a PlayerStateListener. For any other kind it casts the target to `VodDetailComposeActivity` and calls `b.c(...)` with the listener cast to `q1.a_2`. What `b` and `q1.a_2` mean is unclear. The activity is moving to extend `ComponentActivity`, and the detail content now registers a `LifecycleEventObserver` on `parent.lifecycle` to call `refreshResumeEpisode` on ON_RESUME. That means the non-zero branch will receive a LifecycleObserver. Casting it to `q1.a_2` would fail, or it would remove from the wrong place.

I'll change the default branch to `getLifecycle().removeObserver` with a `LifecycleObserver` cast, and update the comment to match. Kind 0 stays as it is. A kind mismatch still throws ClassCastException, as the comment says. I still need to check where this class is constructed with a non-zero kind. A test should confirm two things: that returning to the detail screen refreshes the resume episode, and that leaving the screen removes the observer without a crash.